The shape bar's item click listener no longer matches the shape and bars-container classes it uses. The shape's draw-mode field and its path-rebuild method now have different names. The tab-container calls for "is this tab group showing" and "set up tabs" were also renamed. As a result the listener does not build.

The listener must use the current names and keep its behaviour exactly as it is today:
- the style list opens on the shape's current mode
- the colour button toggles the body/border picker
- the stroke and path-effect buttons respect the draw mode
- the invert button redraws the shape with its new geometry

Today the listener reads `shape.drawStyle` in several places. It passes it to `shownSource.showStyles` together with `shape.drawStyles`. It branches on its value when the colour button is pressed. It guards the stroke slider with `drawStyle != 1`, and the other two style bars, including the one that reaches for `pathEffectBar`, with `drawStyle != 0`.

For the body-and-border colour picker it asks `barsContainer.isShowingTabs(10)` so a second tap closes the picker. It opens the picker with `setupTabs(10, tabIds, tabTitles, 0, …)`. After flipping `shape.inverted` it calls `shape.updatePath()` and then invalidates the editor.

The cause is that the shared classes moved on. `BaseShape` now declares `drawMode`, documented as 0 body, 1 outline, 2 both, and an abstract `rebuildPath()` that builds `linePath` and `hintPath`. `FenroTorItemSource` already writes the chosen style into `shape.drawMode`. The bars container is now driven through `isShowing(type)` and `setTabs(...)`, as `OptionsBarClickListener` and the new one-colour `WidgetStyleController` already do. So every old name in this listener has to follow.

I could keep a `drawStyle` field or an `updatePath` alias on the shape so this file stays untouched. I won't, because that leaves two fields for one piece of state. `FenroTorItemSource` only sets `drawMode`, so a separate `drawStyle` would go stale and the listener would branch on the wrong mode. Renaming the call sites keeps one source of truth and matches how the other listeners read the container.

The edge cases stay as they are. The `Checks.notNull(shape)` guards remain, so a missing selection still fails the check rather than falling through. The draw-mode comparisons keep the same constants and the same `!=` direction, so outline-only shapes still skip one bar and body-only shapes skip the other two. Tab type 10 and the initial tab 0 are unchanged, so the picker still opens on the body colour and still toggles closed. For invert, the path must be rebuilt before `invalidate()`, because the geometry changes and redrawing the old `linePath` would show the shape un-inverted. `shape.drawStyles`, the list of offered modes, keeps its name, so the `showStyles` call only swaps its first argument. Other code that still uses the old names probably needs the same pass; I'll search the project for `drawStyle`, `isShowingTabs`, `setupTabs` and `updatePath`.

A test should cover four things:
- Choosing a style through `FenroTorItemSource` sets `drawMode`, and the colour button then takes the matching branch.
- With the picker for type 10 showing, a second tap hides the tabs.
- The stroke and path-effect buttons do nothing for the modes they exclude.
- Toggling invert flips `inverted` and leaves a rebuilt path before the editor redraws.